Several fragments name their instance fields in styles that read like constants or generated code. Examples are a `lateinit` property called `TOPICS` in the topic page fragment, `TOPIC` in the topic list fragment, and `view_1`…`view_5` in the question fragment. This breaks Kotlin naming conventions and makes the code harder to read. Rename these to idiomatic camelCase names without changing behaviour.

In TopicPageFragment the `Topics` object read from the arguments under `TOPICS_KEY` is stored in a private `lateinit var TOPICS`. Upper case in Kotlin signals a constant, but this is a mutable instance property set in `onCreate`. It is then read in `onViewCreated` for `topicsId`, which loads pages from `DataBase`, and for `title`, which fills the header. I'm renaming it to `topics`, matching the type it holds. The companion key `TOPICS_KEY` is a real constant, so it keeps its upper-case name. Renaming the field instead of adding a getter or wrapper keeps the change purely cosmetic. Because the field is private, no callers outside the class need updating.

The same cleanup applies elsewhere. `TOPIC` becomes `topic` in TopicListFragment, and its `instance` parameter, misleadingly named `topicId` though it takes a whole `Topic`, becomes `topic`. The comments that mention the field change with it. In QuestionFragment, `view_1`…`view_5` become `viewQuestion` and `viewSelectA`–`viewSelectD`. No test should need to change. A build plus a quick check that the page list and header title still appear is enough to confirm nothing shifted.